The profile-area job tests cover only part of what users do. Another user's profile is checked for ID copying but not for gift count and gift wall, or for blocking from its more menu. Picking a sex and birthday on the edit screen, adding a photo on first run, clearing the cache, switching language, searching games and uploading a file from a web page are not covered at all. The birthday picker also opens on the wrong month or day for some dates, for example the 5th, so an untouched birthday can be saved as a different one. These paths need tests, and the picker has to open on the stored date.

Right now `ProfileJobsTest` checks that a landscape profile opens and that a long press copies the user number. It checks blocking only through the view model. The first-run test sets a birthday as a raw epoch literal, types a nickname and waits for any started activity. Nothing covers the gift wall, the profile's more menu, the edit screen's sex popup and birthday wheels, the avatar flow through the gallery and uCrop, the system settings page, the game tab of search, or a web page's file chooser. Each of these is a job users depend on, so I want a test that drives each one from its own screen against the stub server.

Looking into the birthday path shows a real fault. `BirthdayDialog` finds the preselected month and day by checking whether an item's text contains the stored number, and it keeps the last match. For a day of 5, any later item whose label contains that digit also matches, so the wheel lands on a later day. Months have the same problem. Matching on each item's numeric value fixes this. While I'm in there I'll route list building through small update helpers, so the initial fill uses the same code as later refills. That also needs `value` on the picker items, so the item type has to carry it; I still need to check that. I'm not switching to index arithmetic from the date, because the lists depend on year and month and could start somewhere other than 1.

The tests should fail on that fault. In the first-run test I'll use 5 January 2000 instead of the opaque `946_684_800`, open the picker, close it, and assert the saved birthday is unchanged. The edit-screen test starts from 30 January, drags the day wheel far up with synthetic touch events and expects the month's last day, the 31st. It also picks the second entry in the sex popup, which lists the sexes other than the current one, and expects `SEX_GIRL`. Both close the dialog through `tv_cancel`, and the assertions rely on the picked date reaching the saved profile. I should confirm that this view commits the wheels' value in this dialog.

For the avatar, I'll write a real small PNG into the cache, return it as the gallery result, run `UCropActivity` on the crop intent, and feed its result back. Then I'll compare the bytes of the cropped output with what the stored avatar URL serves. The end of this test also changes. Because the gallery picker and crop screen are started before home, I'll drain all started activities and assert MainActivity is among them, instead of taking the next one.

For the settings page, I'll plant a 2 MB file in the cache and wait until the size label reads a nonzero MB value, since other cached files may add to it. Then I'll clear and expect "0MB" with the file gone. Switching to the second language tab and confirming the tip dialog should store Arabic, finish the host and kill the process. ShadowProcess records the kill. In a `finally` I'll clear the recorded kills and restore the previous locale so later tests aren't affected. Game search types the first stored game's name, submits it with IME_ACTION_SEARCH, presses play on the first row, and checks that `GameFullScreenActivity` starts with that game's id in `gameBean`.

The web test calls the chrome client's file chooser directly with hand-made params. It picks gallery in the photo choice, returns a file, and asserts the callback receives exactly that Uri. Both web tests tear the activity down afterwards. Other smaller checks: the profile test waits until the gift count shows 777 and the wall shows one gift out of the store's total, and the block test taps the popup's black entry twice, with a pause between taps, expecting block then unblock.